The dewarp test for the fisheye layout's camera checks that a one-finger drag pans the view and that the resulting angles are saved for the camera. It never checks zoom. A two-finger pinch on the dewarped view should zoom, and the zoom should be kept for that camera the same way the angles are. Today nothing guards that path, so pinch-to-zoom, or the saving of its result, could break without any test failing. The test should cover a spreading pinch and confirm that the zoom is both applied and remembered for the camera.

The test already taps a server, opens the fisheye layout's camera, and drags across the dewarp view with single-pointer events from a `touch` helper that builds plain `MotionEvent.obtain(now, now, action, x, y, 0)` events. It then reads `mAngleLon` and `mAngleAlt` from `getDewarpState()` and compares the longitude with the row in `Repository.getDewarpState(serverId, cameraId)`. The state also has a `scale` field, which the layout starts at 1.4, but no gesture touches it and no assertion looks at it. That is the gap I want to close.

A pinch needs real multi-pointer events, and the single-coordinate `obtain` overload cannot produce them. I'll write a small `pinch(View, int... spans)` helper. It places two finger pointers, ids 0 and 1, symmetrically on a horizontal line through (500, 500), each pair the given span apart. It sends an ACTION_DOWN for the first finger first. The first span goes out as ACTION_POINTER_DOWN, the middle ones as ACTION_MOVE, and the last as ACTION_POINTER_UP, all through the full `obtain` overload with PointerProperties and PointerCoords. For the pointer down and up events I encode pointer index 1 with `ACTION_POINTER_INDEX_SHIFT`, so the second finger is the one arriving and leaving. Each step moves the event time on by 20 ms, so a gesture detector sees the moves happen over time. A final ACTION_UP at the remaining finger's position ends the gesture. I prefer this to a matrix hack or calling some setter directly: it drives the view through the same touch path a user would, so whatever scale detector the view uses is actually exercised.

For the spans I'll run 200, 300, 400, 500, 600, 600. That is a clear spread, with a repeated last value so the POINTER_UP lands at the final span and doesn't shift the factor again. Spreading means zoom in. In this state a smaller `scale` probably means a narrower field of view, so I expect 1.4 to fall. The exact value depends on the detector's arithmetic and on any clamping, so I won't assert a number. I'll assert only that it ends strictly between 0.1 and 1. That proves it moved well below 1.4, and it rules out a clamp that would stop it at a degenerate value at the low end, without tying the test to exact arithmetic.

I run the pinch after the drag and before the angles are read, so the existing assertions on `lon` and `alt` still cover the drag. I should check that the pinch can't disturb them: both fingers stay centred on 500, and the first finger's ACTION_DOWN is at x 400. Whether the view pans on that lone down event still needs a look. If it does, those assertions may need adjusting.

Finally, persistence. Right after the existing comparison of `lon` against the stored row, I'll add `assertEquals(scale, row.scale, 1e-3)`. That pins down that the zoom is saved per camera along with the angles. The only new import is `assertTrue`.